Several crashes and stale-state bugs in the video screens need fixing, with tests to prove them. The loading overlay cannot be created at all. Tapping to watch a video after its row was deleted can crash. "Try now" crashes when no app can open the link. A failed delete still drops the row. OK in rename leaves the keyboard up. The duration lookup can leak its retriever.

The loading dialog's only constructor calls `super(null)`, so any attempt to show the overlay fails immediately. I am giving it a `Context` parameter that it passes up and stores. The constructor stays protected and lives in the dialogs package, so the fragment test builds an anonymous subclass. That test shows the overlay, checks that `dialog_loading_content` inflated, dismisses it, and checks that it is no longer showing. `VideoListAdapter.perform` plays `pendingPosition` but catches only `ArrayIndexOutOfBoundsException`. Once a delete shrinks the list, a list lookup with the stale index probably throws the broader `IndexOutOfBoundsException`, which escapes. I am widening the catch. The existing delete test then calls `AdsManager.showInterstitial(activity, "watch_video")`, which probably reaches `perform`, and asserts that no activity starts.

The related fixes follow the same idea. `MoreAppsAdapter` already falls back to the store URL, but that second `startActivity` can also throw, so it gets its own catch. `MainActivityTest` enables `checkActivities(true)`, clicks Try now, and expects the activity not to be finishing. `DeleteVideoDialog` still scans the path either way, but now calls `onUpdate` only when `delete()` succeeded or the file was already gone. Otherwise a row would vanish while its file remains. `RenameDialog` calls `showKeyboard` on OK, which looks wrong, so it should hide the soft input before dismissing. The retriever's `release` moves into a finally block, because a throwing `setDataSource` currently skips it.